When writing the clipboard bytes to a temporary file fails with an IOException, the send task goes on with a path to a file that may be missing or only partly written. A failed save should be treated as "no file", so nothing half-written gets sent.

Right now ClipboardSendTask saves the bytes to a file and catches an IOException by logging a warning through HandoffUtils.logHandoverWarn. The finally block closes the stream, and then the sendFile part runs with filePath still set. If a file was created before the write failed, file.exists() is true and the partial file passes the existing-file check. Clearing filePath in the catch block means a failed save gives the same result as "no file".

The catch handler is the one place that knows the write failed, so I reset the path there. I don't add a separate early return, because the sendFile block already checks whether the file exists and logs an error when it doesn't. A null path would make new File throw, so I build the File from an empty string when filePath is null. That fails the exists check and takes the existing error path. I still need to check what happens after that branch, and whether the leftover partial file should be deleted. A test should make the write throw and then confirm that no send is attempted and that the "mFilePath is not exist" error is logged.